The robot selection screen builds the comma-separated list of selected robot IDs by hand, looping over the selection. That is boilerplate. The same string should be produced more simply, so the selection handler is easier to read and maintain.

When a robot is picked in RobotSelectFragment, the code connects it if needed and adds its ID to `selection`. It then loops over `selection` with a StringBuilder, putting a comma before every ID except the first. The result goes to `BlocklyActivity.onRobotsSelected`, and the view refreshes. The loop is plain joining logic that Android already has in `TextUtils.join`, which calls toString on each element and puts the separator between them. That gives the same string, including an empty one for an empty collection. I'll import `android.text.TextUtils` and pass `TextUtils.join(",", selection)` directly. That is better than keeping the loop or pulling it out into a helper of my own.

Order is unchanged, because both versions iterate `selection` the same way. A single ID still produces no comma. `onRobotsSelected` and its callers need no changes. A test could select one robot and then two, and check the exact string the activity receives.